A cheque listed in the PDC register offers a "Modify" action, but there is no screen that lets the user edit that cheque. Choosing Modify should open the PDC Receipt or PDC Payment window with that cheque loaded. Submitting it should then change the existing register entry rather than add a second one.

Today FinanceContext's constructor only hooks the server receiver into ServerConnection. Nothing registers a screen with UiFactory under the name the register's Modify action asks for, so the request has no target. The register already builds a VoucherRequest from the row. It now needs to carry the entry id as the voucher id and the boy id on the entry, so that the collector can be resolved. PDCVoucherTopComponent gains a static modifyVoucher. It picks the payment or receipt instance from voucher type "P", opens and activates it, and hands the voucher to the panel's loadVoucher. The panel keeps an originalId, which resetForm clears. On submit it marks the request as a modify request with that original id, so the server should probably update the cheque instead of creating a new one. That server side still needs a look.

I register the screen in FinanceContext's constructor rather than in the top component. That way it is bound as soon as the finance module's singleton exists, next to the other module wiring, and the method reference keeps the top component's static helper package-private. A test should open Modify on a received cheque and check that the ledger, book, party, cheque number and amount are prefilled. It should then change the amount to 1800, submit, refresh, and confirm the row shows 1800 and that the cheque number still appears only once.